The map screens each hard-code their own default zoom of 14 and their own rule that the camera zooms in only when it sits at least 3 levels farther out than that. The copies are written in different forms (14.0F, (float) 14, 14). The same value and threshold should live in one shared place, so that every map screen behaves the same and a future change to the default stays consistent.

In LocationChooserFragment, focusing on a marker currently animates the camera to zoom 14.0F when isNeedToZoom says so. That check returns true when 14.0 minus the current zoom is at least 3.0. Otherwise the camera only retargets. TrackingMapFragment repeats this rule with an integer 14 and 3 in its own isNeedToZoom, and animates to (float) 14 in two places. StopsListFragment moves its camera to zoom 14. Nothing links these copies, so editing one screen quietly breaks the matching behaviour on the others. I'm putting both numbers into MapUtils as DEFAULT_ZOOM and MAX_ZOOM_DIFF and pointing every call site at them. I'm not adding a shared helper for the zoom decision, because each fragment builds its camera update a little differently and TrackingMapFragment also has isNeedToMoveCamera.

DEFAULT_ZOOM has to be a float so it can go straight into CameraPosition.Builder.zoom. It also has to work in the double subtraction in isNeedToZoom. The comparison stays >=, so a gap of exactly 3 still zooms. A camera already past 14 gives a negative difference and never triggers a zoom. The comments that mention 14 and 3 still hold, as long as the constants keep those values. A test should check that zoom 11 triggers a zoom, zoom 12 does not, and zoom 16 does not, and that the animated target zoom equals DEFAULT_ZOOM.